The settings click handlers have generic names like onActionClick and onSecondaryActionClick, so nobody can tell which button does what without opening SettingsFragment. Give them names that say what each one does, so the listeners are readable and easier to maintain.

Today SettingsActionClickListener switches on its type field. Type 0 calls SettingsFragment.onActionClick, which sends an email to support. Any other value calls onSecondaryActionClick, which shares the app. The item handlers have the same vague naming: onItemClick shows the delete-history confirmation and onSecondaryItemClick opens ChooseSearchEngineActivity. I'm renaming the four companion functions in SettingsFragment to onClearHistoryClick, onSearchEngineClick, onCustomerSupportClick and onShareClick. They are @JvmStatic and called from Java, so every caller has to change in step. That means this listener, SettingsItemClickListener, and SettingsClickListener, whose mode 0 calls onItemClick.

Behaviour stays the same: the switch on type and the default branch are unchanged, and only the target names differ. The class doc comment names the called methods, so it needs the new names too, or it will go stale.

I'm not replacing the int type with separate listener classes. That would be a bigger structural change than a readability fix needs. A compile check that no call sites still use the old names is enough here.